The name-rules preview rows and the poster path data have been reshaped elsewhere, and the multi-view adapter still reads the old fields, so it no longer matches the models. The preview list should show each row's original source name both as its title and in the "current" line, show the group title as a subtitle that is hidden when blank, and flag rows whose result is empty with the empty badge in the danger color. Stable item ids for preview rows, and the backup poster image used when the main poster fails or is missing, must keep working.

The adapter binds several view types. For view type 4 it treats `fm` as a list of `NamePreviewRow` and derives `getItemId` from the row's `key` hash. In the preview binding it sets the title from `title`, the subtitle from `subtitle` (hidden when blank), the "current" line from `currentName`, and the result line from `resultName`. It picks a badge text and a badge color from the `excluded`, `emptyResult`, `duplicate` and `changed` flags. Separately, the poster binding loads `posterUrl` and falls back to `path.fallbackImageUrl`, either through the request's error chain (the `M` call, whose name is unclear, but the comment says it is tried on failure) or directly when there is no poster URL.

The row model now carries `stableKey`, `sourceName`, `groupTitle` and `invalidEmpty`, and the path object exposes `backupPosterUrl`. The old names are what the adapter still uses, so it has to follow. The model no longer has a separate title and current name. Both the title and the "current" line come from `sourceName`, and the subtitle comes from `groupTitle`.

I could add compatibility getters with the old names on the models, but that keeps two vocabularies alive, and the old names were misleading. `emptyResult` didn't say the row is invalid, and `key` didn't say it must be stable across rebinds for `setHasStableIds`. Renaming at the call sites is simpler and keeps the adapter honest about what it reads. I'll keep the structure of each `when` and the Glide chain the same, and change only which fields they read. The order of the flags in the badge-text and badge-color branches stays as it is here. If it should change, that belongs in a separate change.

On edge cases, `getItemId` still hashes to a `Long`, so two distinct `stableKey` values with the same `hashCode` collide, as the existing comment warns. Renaming doesn't make that better or worse, but `stableKey` should be built so it stays the same for a row across preview refreshes. Otherwise RecyclerView animations will churn. The subtitle must still hide on a blank `groupTitle`, including whitespace-only values, which `isBlank` covers. For posters, an empty `backupPosterUrl` with no poster URL must still fall through to the default drawable. Any other adapters, fragments or string-format callers that build or read these rows or `fallbackImageUrl` probably need the same renames, and I still need to search for them.

Tests should check four things. The title and current text both reflect `sourceName`. The subtitle visibility follows `groupTitle`. A row with `invalidEmpty` set and no `excluded` flag gets the empty badge in the danger color. Two rows with equal `stableKey` get equal item ids. A poster test should confirm that with no poster URL and a non-empty backup URL, the backup is loaded, and that with neither, the default image is used.